The generated data-binding classes for the common layouts, such as CommonToastBinding, call ViewDataBinding helpers under unclear one-letter names (m, g). Sibling bindings call it inflate. The calls should use descriptive, consistent helper names throughout, so the generated code stays readable and every binding matches the current ViewDataBinding API.

In CommonToastBinding, both inflate overloads call ViewDataBinding.m with the layout id R.layout.common_toast, the root, attachToRoot and the component. One overload passes null and false instead of root and attachToRoot. The deprecated bind overload calls ViewDataBinding.g(component, view, R.layout.common_toast). Each result is cast to CommonToastBinding, and the comments note that a wrong type throws ClassCastException. The one-letter names are unclear. I am moving these calls to inflateInternal and bind with the same argument order, so behaviour and casts should be unchanged. This only works if ViewDataBinding exposes those methods with matching signatures, which I still need to confirm.

Other bindings need the same rename. CommonDialogChangelogBinding, CommonDialogAppListBinding and CommonViewDbGridBinding use m and g. The CommonItemSettingsSimpleRight* classes call ViewDataBinding.inflate, and they switch to inflateInternal too. The comments about the cast stay accurate in meaning, although the toast comment still mentions m and probably wants updating. A test should inflate common_toast with both overloads and call bind on it. Each should return a CommonToastBinding, and the root should attach only when attachToRoot is true.